In this work panel, the lines that copy results back from the single-element holder arrays after each helper call (window centring, heading titles, loading and validating the summary data, saving, error messages, and handing the panel number back to the caller) qualify the target field with the class name plus `.this`. The rest of the class, including the reads of the same fields right after, uses plain names. This mix makes the hand-back code noisy and suggests a scoping subtlety that isn't there. I want these write-backs to read like the surrounding code, with no change in behaviour.

The pattern repeats throughout the panel. A field's value goes into a one-slot array such as GXv_int2, GXv_char3 or GXv_SdtResultadoSDT6, a helper object is built and its execute method is called, and then the slot is copied back into the field. Only that copy-back uses the `f1146v00cuadroresumen.this.` qualifier. The very next statements use the same fields without it: setLeft(GXt_int1), the check on AV50ResultadoSDT.getgxTv_SdtResultadoSDT_Exito(), the AV10CantidadErrores > 0 test, and AV48Panel = (short)(0). Inside an instance method of the class itself, the qualified and the plain form name the same field, so the qualifier adds nothing. It also makes a reader wonder whether an inner class or a shadowing local is involved.

My plan is to drop the qualifier on every write-back in the class. That covers GXt_int1 after devuelveposizqcentrada and devuelvepossupcentrada; the three title lines and AV50ResultadoSDT after cargotitulocabezaldeclaracion; AV38isOk after both wmensaje calls; GXt_SdtSDTF1146v008 after f1146v00obtener; AV75ColSaldosImpagos after f1146v00inicializosaldosimpagos; AV52SDTErrores and AV10CantidadErrores after the validation call; AV50ResultadoSDT after f1146v00guardar; and the final aP0[0] = AV48Panel in the cleanup path. The casts stay as they are, for example the (short) on GXv_int12[0]. Every right-hand side stays the same, apart from the final aP0[0] line, whose qualified read of AV48Panel loses its qualifier.

I also considered leaving these lines alone and instead adding the qualifier to the reads, so the class would be uniformly explicit. That would touch far more lines and make the routines harder to scan. It would also signal, wrongly, that qualification matters here. Since the plain form already dominates the class, trimming the few outliers is the smaller and clearer change.

There is one real risk. An unqualified name is resolved by the nearest scope. If any of these methods has a local variable or parameter with the same name as one of these fields, or if a block sits inside an inner or anonymous class that declares one, the unqualified assignment would write to that local and the field would never be updated. Before editing I need to confirm that each affected routine is a plain instance method of this class, and that no local, parameter or inner-class member is named GXt_int1, AV38isOk, AV48Panel, AV50ResultadoSDT or any of the others. The subroutine-style methods such as S142 and the event handler e12V932 are the places to check. The cleanup method that writes aP0[0] needs the same check. The compiler will not catch a shadowing mistake, because both forms compile.

Nothing outside this file should need to change. The fields, method signatures and the aP0 hand-back contract stay the same, so callers of execute still receive the panel number in aP0[0]. The early-return paths driven by returnInSub and the `if (true) return;` idiom are not touched, and neither are the comments explaining when titles are applied or when S142 is called around the error list.

A test should confirm that behaviour is unchanged. Run the panel with a stubbed cargotitulocabezaldeclaracion that reports failure, and check that AV48Panel is 0 and that aP0[0] returns 0. Run it with one that succeeds and check that the three title fields carry the returned strings. Have the validation stub report a positive error count and check that AV10CantidadErrores reflects it, so no save happens. Finally, check that the window position set through setLeft and setTop matches the values returned by the centring helpers. Together these check the write-backs of GXt_int1, the title fields and AV10CantidadErrores, and the aP0[0] hand-back.